The work-order list tests don't cover a signed-in user who lacks the "view company orders" permission. Such a user should not see the bottom bar of the list screen, and the list should still show their own work orders in the default due-date order. Nothing checks this today, so a regression would go unnoticed. The list test also carries its own copies of helpers, such as the row tap and the navigation into the list, that the other work-order tests share. I want this scenario covered, and the list test brought onto the shared work-order test setup.

Today WorkOrdersListFragmentTest extends SignedInTest directly. It keeps a private tapRow that idles, clicks the view holder at a position and idles again. It opens the list inline: it selects drawer item 5 ("Work Orders"), idles, looks up WorkOrdersListFragment in R.id.container, and waits for two rows. WorkOrderItemFragmentTest already sits on WorkOrderTestBase, which holds a shared tapRow and indexOf. That file also has its own private dropPermission, which deletes Permission rows by PermissionDefId.

I'll move dropPermission into WorkOrderTestBase as a protected static helper so both test classes can use it, and remove the private copy from the item test. Then the list test can extend the base and drop its own tapRow. The drawer-navigation-plus-wait sequence becomes openList(). That helper needs to live in the base next to openWorkOrder, so I still need to check whether it exists there and add it if not. Sharing beats copying dropPermission a second time, because both tests mean the same thing by "sync took a permission away".

The new test drops "work_order_view_company_orders_permission_id" before opening the list. It then asserts that list.bottomAppBarLayout is View.GONE and that the rows are "WO-0002", "WO-0001", the same due-date ascending order the first test expects by default. The permission has to be deleted before the fragment is created, because the fragment probably reads permissions when it builds its view. That is why dropPermission runs first.

One edge to watch is the wait inside openList, which expects exactly two work orders. In this test that only holds if the seeded data the fragment shows without the company permission gives two rows. Probably both are assigned to the signed-in user, but I should confirm that against the fixtures. Otherwise the wait times out instead of failing with a clear assertion. The View import replaces the RecyclerView import, and the SignedInTest import goes away.